The compile-time description of HTTP service request and response objects marks the wrong properties as assignable. Every request property (the headers, Method, ServiceName, TemplateName, ResourcePath, Parameters, Body and Response) is declared writable, even though a handler should only read an incoming request. On the response, StatusCode is declared read-only while ReasonPhrase and Headers are declared writable. That is the reverse of what handlers need. Script authors should be able to assign the response status code. All request properties, plus the response's ReasonPhrase and Headers, should be rejected as read-only.

Today RequestCompileMeta builds eight properties with prop(...): the one typed ReadableHttpHeadersType, then Method, ServiceName, TemplateName, ResourcePath, Parameters, Body and Response. Each is passed isReadOnly false. ResponseCompileMeta does the opposite for its three properties. The numeric status property is true, and ReasonPhrase and Headers are false. So the compiler probably accepts assignments to request fields that a handler has no business changing. It also probably refuses the one response assignment that matters, setting the status code.

The underlying values already show the intent. The request exposes readable headers, a readable stream and string accessors, which are all input-side data. The response's status code is the natural thing a handler sets. The fix is to flip the isReadOnly argument on each affected prop: true for all eight request properties, false for StatusCode, and true for ReasonPhrase and Headers. I considered stripping setters or adding a separate guard elsewhere. That would leave the declared metadata lying to the compiler and any tooling that reads isReadOnly. The flag is the single declaration these meta classes are built from, so that is where the truth belongs. Types and annotations stay untouched.

One edge case is the Response property on the request. It becomes read-only as a reference, but the response object it returns must still be usable for setting its status code. Read-only on the request property should not leak into the response's own properties. I also want to check that whatever backs setPropertyN for index 0 on the response actually forwards the value to the server response.

The test should read isReadOnly from getPermanentMetaProperties in declaration order. For the response it should expect false, true, true. Then it should assign 201 through setPropertyN(0, ...) and confirm the fake server records status 201. For the request meta object it should expect eight true flags. That pins the count and the flags, so an added property gets noticed.